In YoungPioneersActivity.setupMemberTabs, the member type from the current user info sits in a local called type2, which says nothing about what it holds. Give it a descriptive name so the tab and fragment switch is easier to read, with no change in behavior.

Right now setupMemberTabs adds YoungPioneersHomeFragment, then reads currentPioneersUserInfo().getMemberType() into a local named type2 and switches on it. It adds the area fragment for "0", the school fragment for "1", and the counselor fragment for "2". The comment above the switch says any other type adds no member fragment and removes the member tab, so tabs and fragments stay in step. The name type2 is unclear. It reads like a second type variable, but there is only this one. Calling it memberType matches the getter it comes from.

This is a rename only. The switch cases, the comment and the fragment order stay the same, and nothing outside the method refers to the local. I am doing similar renames of numbered locals in other classes at the same time, such as location1, jsonObject1 and simpleDateFormat1. No new test is needed. A compile check and a quick look that each of the three member types still gets its fragment is enough.